String keys and identifiers are scattered as literals across the app. The intent extra names ("SCTYPE_ID_NAME", "FILE_URI", "PACKAGE_NAME", "BOOKMARK_TITLE"), the shortcut-creation counter preference key, the backup folder name "ShrtcutCustomizer", and the placeholder AdMob banner and interstitial unit IDs are each typed out by hand wherever they are used. A typo on either the writing or the reading side would break shortcuts or backups without any warning. Setting real ad unit IDs also means hunting through activities. These values should be defined once in a single place, and behaviour for existing users should not change.

Several parts of the app depend on string keys that have to match exactly. MainActivity puts "SCTYPE_ID_NAME" on the intent that starts CreateShortcutActivity, which reads it back with getIntExtra and falls back to R.string.other. ShortcutUtils writes "SCTYPE_ID_NAME", "FILE_URI" and "PACKAGE_NAME" into the home-screen shortcut intent, and OpenShortcutActivity reads the same three. CreateShortcutActivity also reads "BOOKMARK_TITLE" from the bookmark picker's result, probably set by another activity I still need to check. It keeps "CREATE_SC_COUNT" in preferences, and shows an interstitial whenever the stored count is a multiple of 5. SCBackupUtils builds the "ShrtcutCustomizer" directory in three separate methods. The AdMob unit IDs are literal placeholders inside onCreate.

I'll move these into one constants holder grouped by purpose: Configs.Key for extras and preference keys, Configs.Id for the ad units, and Configs.Value for the directory name. Then every reader and writer points at the same symbol. The values themselves must not change. Shortcuts already pinned to launchers carry extras under the old key strings, the counter already sits in preferences under the old key, and existing backups live in the folder with its current spelling. So each constant must equal today's literal exactly, misspelling included. Any "correction" would orphan user data. Centralising the ad IDs also leaves one spot to fill in real unit IDs. I also need to find whatever sets "BOOKMARK_TITLE" and switch it over, or the two sides could drift apart later.

Tests should check that a shortcut intent built by ShortcutUtils is read correctly by OpenShortcutActivity. They should also check that an intent built with the literal old key names still resolves, that the interstitial still fires on every fifth creation with an existing stored count, and that the backup directory path is unchanged.